When an OTP request is still in flight and a row above it is deleted from the details list, the reply lands on the wrong row. Either another account shows the OTP and time left, or it gets marked failed. The reply must always update the row that made the request, however the list changes meanwhile.

Right now the listener built in loadObjectListener holds only the username and the integer position. When the response arrives, it looks up CalnoZo.getInstant().mDetailsInfo.get(position) again, for each of mOtp, mTime and, on failure, mStatus. That list is shared and mutable. If a row before this one is removed while the request is pending, every later index shifts down by one. The lookup then returns the neighbouring DetailObject, or fails outright if the row was the last one. So the bug is resolving the row late, not the request itself.

The fix I prefer is to fetch the DetailObject once, when the listener is created, and capture it as a final local that the callbacks write to. I could instead look the row up by username at reply time. Holding the object reference is simpler, though, and it stays correct even if usernames repeat. If the row is deleted before the reply, the write goes to a detached object, which does no harm. Whatever the adapter does to refresh the view still needs a look. The mCurrentTimes entry is keyed by username, so it does not change. A test should start a request for row N, remove row 0, deliver a success and then a failure reply, and check that only the original object's fields change.